Callbacks are declared under several named aliases such as SearchCallbackFunction, CartItemActions, ChatAction, NavigationActionLambda and RefreshCallback. These names hide what the callbacks really are: a one-argument or no-argument function. The signatures and casts should show the plain function types instead, so readers can see what gets passed and invoked.

In this class the constructor takes `controller` as a SearchCallbackFunction. When refresh is PagingStateEmpty and the provider has at least one item, it builds ExperienceCardLambda and casts `controller` back to SearchCallbackFunction first. In the other places I am touching, that alias is always invoked with a single value, for example SaveSuccess or TicketAttendeesFilterEvent. So what it describes is a function from Any? to Unit. I will write `(Any?) -> Unit` directly, both in the constructor and in the cast. Adding more named types would only keep the confusion going.

This has to happen everywhere the value flows, or the casts stop lining up. That means ActionSwitchLambda, StringEventLambda, LocalDatastoreLambda, DispatchLambda3, PaymentScreenLambda and the restart blocks. ExperienceCardLambda's parameter probably needs the same type, and that still needs a look. Behaviour must not change. A test should check that the result list still appears only after refresh finishes with items loaded, and that the card callback still receives its events.